The result callback that handles the call-log tag dialog wires its reactive work through project-local helpers. It uses a generic ResultConsumer that takes a numeric kind, and an ActionCompletable that takes a mode integer. These wrappers hide what actually runs, they hang on magic numbers, and they differ from the plain RxJava 3 types that the rest of the dialer is moving to. The callback should be expressed directly in standard RxJava 3 consumers and completables. Its behavior must stay the same: the change handlers still run on each result, and the tag and firewall updates still run on the io scheduler.

In the fragment result path, the callback currently builds a CallbackObserver from two ResultConsumer instances. One takes kind 22 and wraps ChangeHandler(presenter, 4); the other takes kind 23 and wraps ChangeHandler(presenter, 5). The tag save goes through ActionCompletable(2, tagUpdater), with a CallLogTagUpdater that gets a non-null number and tag. The firewall update, when the firewall model exists, goes through ActionCompletable(2, firewallAction). Both completables are subscribed on AppSchedulers.io(). The integers 22, 23 and 2 appear to select a code path inside those shared wrappers, and nothing at the call site says which.

My plan is to replace each ResultConsumer with an RxJava 3 Consumer<Any> lambda that invokes the matching ChangeHandler. I'm assuming kinds 22 and 23 simply forwarded the value to the wrapped handler. That assumption should be checked against ResultConsumer before I rely on it. Mode 2 of ActionCompletable probably means "run this action", which is exactly what Completable.fromAction does. That only compiles if CallLogTagUpdater and FirewallTagAction implement io.reactivex.rxjava3.functions.Action, so I need to confirm that or adjust them. I could instead keep the wrappers and only rename them. But the other call sites in this migration (the sweep helper's flowable, the recents timers and mark-read task) move straight onto the library types, so wrapping again would just rebuild the same indirection.

Some things must not change. The !! checks on string and tag still throw before any tag is saved. The firewall completable is still created only when the model is available. The observer still goes into the presenter's disposables so clearing them cancels it. CallbackObserver must accept the standard Consumer in its constructor, and that needs a look. A test should pin down three things: a successful load reaches ChangeHandler 4 and an error reaches ChangeHandler 5, the tag updater runs once off the main thread, and the firewall action runs only when a firewall model is present.